The deal-printing code uses numbered loop and local names such as suit4, card4, suit5, card5, entry0, entry1, suit6, card6, entry2 and card7. The numbers carry no meaning, and they make the three hand-printing blocks in printDeal and the per-card loop in printCards harder to read and compare than they need to be. I want these variables to have names that say what they hold: a suit, a rank, a card index, the left and right holdings. Printed output must stay exactly the same. This belongs to a wider cleanup of similar numbered names across the codebase.

printDeal prints the four hands in three blocks. The first covers hand 0 and is indented by a blank pad of HAND_WIDTH. The second puts hand 3 and hand 1 on one line. The third covers hand 2 and is indented the same way as the first. Each block walks the four suits, and within each suit walks ranks from 14 down to 2. It shifts the stored suit word right by 2, masks it with CardTables.rankMasks for that rank, and appends the matching rankChars. printCards loops over future.cards4 and builds one row per card. The row holds the index, the suit name, the rank name, the equals ranks and the score.

The loop variables carry numeric suffixes that encode nothing: suit4/card4, suit5/card5, suit6/card6, card7. The locals entry0, entry1 and entry2 are the same. Each loop is its own scope, so nothing forces the suffixes. Their only effect is to hide that the first and third blocks are the same code aimed at different hands. The inner variable is also called card, but it indexes rankMasks and rankChars, so it is really a rank.

I rename the outer loop variable to suit and the inner one to rank in all three blocks. The single-hand blocks use entry. In the two-hand block, entry0 becomes leftEntry because it is printed on the left, and entry1 becomes rightEntry because it follows INDENT. In printCards, card7 becomes card. The inner offset loop there keeps its name, since offset already describes it well enough. An obvious alternative is to pull the repeated per-suit string building into a helper. I leave that for later. It would change structure and move the existing comments, and right now I want something a reviewer can check at a glance as a pure rename.

The one real hazard is the reference comparison against EMPTY, as in entry == EMPTY and leftEntry == EMPTY. As the comment says, this is true only while nothing has been appended, because concatenation makes a new string. A rename does not change that, but I need to check that every initializer and every comparison in a block switch to the same new name together. Otherwise a void suit would stop printing "-". I also keep the outer suitIndex, which is declared before the loops and reused as scratch. It needs no rename here. printCards still starts its inner loop at 15 rather than 14, and I leave that untouched along with its comment.

Nothing outside this file refers to local variables, so no callers change. The same kind of cleanup applies to sibling code. I am renaming method parameters elsewhere as well: entries6 to entryTotals, winners7 to winnerTotals, blocks13 to blockTable, plus the dumpState2 method, the hand2 field and similar names. Those edits happen alongside this one, but each file stands by itself. The public method dumpState2 becoming dumpState is the one of those that could have outside callers, so those still need checking.

For a test, I would compare the printDeal output for a fixed deal with the output captured before the rename. The deal should include at least one void suit in hand 0, in hand 3 or hand 1, and in hand 2, so that the "-" paths are exercised in every block. It should also include a holding longer than HAND_WIDTH in the left hand, which gets truncated. A matching check of printCards on a small FutureTricks with known suits, ranks, equals and scores pins down the row format.